The daily sign-in screen signs the user in and marks this month's consecutive sign-in days on the calendar, but the user cannot share the sign-in. Users should be able to share their check-in from that screen, for example to Weibo. A successful share should earn the sign-in share points, the same way sharing a deal or a registration already earns points.

Today SignActivity looks up the calendar view and the notice text, sets the year-and-month label, and calls goSignIn. It wires no click handling of its own, so a share control in the layout would do nothing. ShareDialog already handles the share targets and the points notice. It keys points on mShareNotice, with share_deal and share_register as existing values. So I don't want SignActivity to build the share flow itself. I'll give ShareDialog a sign-specific entry point. It fills in the sign share content string, the app's download URL, no image and no id, and sets the notice to share_sign. It sets the SMS content to match, then shows the dialog. That keeps the points bookkeeping where the other share kinds already have it.

In the activity, I register the activity as the click listener for tv_share and override onClick. It opens the dialog titled 分享签到 and passes every other id to super.onClick, so the base container's existing handling keeps working. The layout needs a tv_share view and the string resource, and the server probably has to recognise share_sign. The test should run the whole flow from the sign screen: tap share, pick Weibo, authorise, and send. It then checks that the user's points go up by the share amount.